Other screens need to paint their own views, such as chart lines or backgrounds, in the same rise and fall colours that this stock change style uses. Those colours depend on the user's red-up or green-up preference, so callers cannot read them today and must work the colours out again themselves. Expose the rise and fall colours so every screen stays consistent with the preference.

Today StockChgStyle resolves red and green from resources and reads AccountUtils.getHZLD to set style. It then assigns the rise and fall colours to private final fields. getColor and setTextUp/setTextDown can use them, but other classes cannot, except by working through getColor with a positive or negative change. The flat colour stays private. The public style int only says which scheme applies, so a caller would still have to map that int back to resource colours. I want to make the two fields public final and rename them upColor and downColor, to match setTextUp and setTextDown. Adding getters would also work. This class, though, already exposes style as a public final field, so public final fields fit the existing pattern. The values are fixed in the constructor, so callers cannot change them.

The other changes in the project are probably callers that start reading these fields, and they still need a check that nothing refers to the old private names. A test should pin down the mapping. With red-up on, upColor is red and downColor is green. With it off, the two swap. getColor should still return flatColor when the change is zero.